On the function tab of the device controller, tapping a row's icon switches the device, but the other tabs never hear about it. The "device status changed" notice is prepared and never actually sent, so they keep showing the old state. Three other problems come with this:

- If the user changes category while a request is still running, the result is applied to whichever device now sits at that row.
- If the fragment leaves its activity before the request finishes, the app crashes.
- Switching a multi-load device all on or all off does not update its row right away.

Every tab should show the device's real new state.

Every place that should announce a status change calls LocalBroadcastManager.getInstance(context) on its own line. It then builds an Intent with the action "com.smartphone.device.STATUS_CHANGE" and drops it. Nothing is ever sent, so the registered receivers in the other tabs never fire. This happens in the three edit-dialog callbacks, in keyPressTask, in UpdateDeviceStatusTask and in DeviceArmTask. The fix in each spot is to build the intent first and pass it to sendBroadcast. The sibling All and Area fragments have the same silent calls and need the same fix, so every tab both sends and receives.

The tasks have a second problem. UpdateDeviceStatusTask and DeviceArmTask are started with the row position and look up mData.get(position) in onPostExecute. The code's own comment admits that mData by then holds whatever category is selected. So if the user switches category mid-request, the status or armed flag lands on an unrelated device, or the lookup runs past the end of a shorter list. I could store the category alongside the position and re-resolve it later. That is more state to keep consistent, and the list could also be rebuilt in the same category. The simpler option is to resolve the Device at click time with mData.get(position) and hand the object itself to the task. onPostExecute then mutates exactly the device that was tapped. This is probably the same instance the rest of the app holds, which is what makes the change visible elsewhere. I keep the null check on device.

Third, onDetach unregisters mDeviceStatusReceiver and clears the fragment's fields. A task that finishes afterwards then dereferences a null context or devicesDao and crashes. Skipping the work when they are null would lose a result the server already accepted, and no other tab would be told. Instead, each task copies the fragment's activity and DAO into its own fields when it is constructed. That happens on the UI thread at click time, so the references are still valid. The task can then finish its request, update the Device and send the broadcast even after detach. The one thing it cannot touch is the adapter, since the fragment sets myadapter to null. So notifyDataSetChanged is guarded by a null check in both tasks. The comment in onDetach needs rewording to say tasks now keep what they were started with.

DeviceArmTask calls notifyDataSetChanged even on failure, on purpose: it rebuilds the row from the device data and so reverts the optimistic icon. That stays, except when the fragment has left its activity. In UpdateDeviceStatusTask the refresh stays inside the success branch.

For multi-load devices, the branches that set every load off or every load on build tempStatus and fill loadStatus. They never put that onto statusTv or iconIv, so the row looks unchanged until some later refresh. The other branches do update the row first. For consistency these two should set statusTv to tempStatus and iconIv to closeImg or openImg before starting the task.

A test should tap a row icon and wait for the app's queued AsyncTasks to run, for example by posting a marker to the serial executor and idling. It should then check three things: the tapped row's icon resource, the device's stored status, and that every other tab reflects the new state, which proves the broadcast went out. Worth pinning too: switching category before the task completes still updates the tapped device, and detaching mid-task does not crash.